The stream URL builders in ServersFragment carry several throwaway local variables: a URL copied into a second name before being split on "/", a one-character separator stored in its own variable, a finished URL stored only to be returned on the next line, and a hash variable set to an empty string and then overwritten at once. ServerDelayTask has a similar alias for its delay. This noise makes the URL-signing code harder to read and review. I want these spots tidied so the code reads directly, with every produced URL, exception and timing staying exactly as it is today.

Each builder in ServersFragment ends by assembling a query string and returning it. Several take a needless detour to get there. The wsTime builder splits the salt, picks the second-last part, builds streamUrl and then returns it. The Flussonic and CDN builders copy their input URL into hashField, keep "/" in hashSeparator, split, and later return a securedUrl they just built. The CDN builder also declares hashedToken as a var set to "" and assigns the sha256 result straight after, so the empty string is never read. None of these names carry any meaning. I plan to inline them, turn hashedToken into a val built from the sha256 call, and return the template strings directly.

The point is to keep behavior the same, so I am checking what each inlined piece does. Splitting urlStreaming or streamUrl on the literal "/" gives the same array as splitting through an alias. The existing comment about a URL without "/" failing on index size - 2 still holds. The sha256 result keeps its !! and still throws on null, as the nearby comment says. In the wsTime builder, a null salt still makes parts null, and the concatenation renders it the same way. I am not changing the timing math, the hash input order or the query parameter names. The comments that explain the token layout stay where they are.

ServerDelayTask does the same thing on a smaller scale. Inside handler.post it copies delay into netCheck before calling fetchServersAfterDelay. I will pass delay directly and clean up the argument spacing. The post to the main looper and the cancel that follows stay as they are. A useful test fixes the inputs for each builder and compares the whole returned string. The clock comes from System.currentTimeMillis, so the test probably needs to control time or check only the time-independent parts. It should also check that the existing throwing cases still throw.